Screens need to hand a Route to one another as an intent extra (under "INTENT_DATA"), but Route cannot be put into a Bundle today, so the receiving screen has no way to get the route it was opened for. A route should survive that hand-off intact: every field, including whether it is marked as a favourite, plus its agency when it has one and no agency when it doesn't. Null names, colours and topics should stay null rather than turning into empty strings or failing the transfer.

Route is a Gson-mapped data class. Its fields are autoKey, bikesAllowed, color, id, longName, routeBikesAllowed, shortName, sortOrder, sortOrderSet, textColor, alertTopic and type. It also has a Gson-@Transient isAddedInFavorite flag, a mutable agency property and a derived fullName. It implements nothing, so it can't go into a Bundle. I'll make Route implement Parcelable by hand: writeToParcel, describeContents and a companion CREATOR. @Parcelize would be less code, but I'd need to check first that the kotlin-parcelize plugin is applied to this module. Going through a Gson JSON string would work too, but it would silently drop isAddedInFavorite because that field is @Transient, and the favourite state is exactly what the next screen needs to show.

The nested Agency is a separate @Keep data class with id, name, url, timezone, lang and phone. Rather than make it Parcelable as well, I'll write its six strings in order behind a presence int of 0 or 1. On read, I rebuild it through the positional constructor, which probably takes them in that same order. That needs a check, because a mismatch would quietly swap fields. Because agency is a mutable property, I copy it into a local val before writing so the null check smart-casts. On the read side I assign it after constructing the Route. The two booleans, sortOrderSet and isAddedInFavorite, go over as ints. writeString and readString already carry nulls, so nullable string fields survive as null. fullName is computed, so it needs nothing. The main risk is ordering: the reader has to consume the values in exactly the order the writer emitted them. That's why I pass named arguments to the Route constructor, and I'll keep the write sequence and the read sequence in the same field order.

A round-trip test should write a Route to a Parcel, reset the data position and read it back with CREATOR. It should run once with a full agency and once with agency null. It should use some null strings and set both boolean flags to true, then assert that the result equals the original and that the agency matches field by field. Callers that start these screens probably still need to be switched to putExtra or getParcelableExtra.